In the launcher, the schedule button disappears when the schedule opens, and it stays hidden after the user presses back to leave the schedule. The user then has no button to reopen it. It should reappear whenever the schedule is no longer the fragment on screen.

Right now launchScheduleFragment sets binding.btnSchedule to GONE when the schedule opens. The only thing that brings it back is passClickPosition, which runs on other navigation. A back press pops the schedule off the back stack without going through that path, so the button stays GONE. I could override onBackPressed, but back can also happen through the toolbar or a programmatic pop. So I'll register an addOnBackStackChangedListener in onCreate, after super.onCreate has inflated binding. On every change it looks at the fragment in R.id.fragmentContainer and makes the button VISIBLE when that fragment is not a ScheduleFragment. When the schedule is pushed, the listener does nothing, and launchScheduleFragment's GONE stays in force. I'll also reword the comment there so it says going back also restores the button.

A test should open the schedule and assert btnSchedule is GONE. It should then call onBackPressed, idle, and assert VISIBLE.